The lifecycle resume handler, along with many sibling callbacks, relies on unclear local helpers for its parameter null checks and for the value it returns. It should use the standard Kotlin runtime null-check and unit value instead. That makes the code readable and consistent across the project.

Right now LifecycleResumeHandler.e casts its two arguments to ey0 and Vx0.Code. It checks each one with Lo0.B, passing the labels "<unused var>" and "event". On ON_RESUME it sends OverviewNotificationsDialogViewModel.Action.UpdateChecks.INSTANCE to the view model and ignores every other event. It then returns Fw1.Code. The names Lo0.B and Fw1.Code are unclear. Judging by how they are called, they probably behave like Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call those directly.

I am not writing a new wrapper, because that would just add another unclear name. The same swap applies to the other callbacks, such as ReloadAction, CallbackQueue and SetTextLambda, so it needs to be done everywhere they are used. I still need to check whether anything else depends on Lo0 or Fw1 before I touch those helpers. A test should confirm four things: ON_RESUME triggers UpdateChecks exactly once, other events do nothing, the return value is Unit.INSTANCE, and a null event argument fails the parameter check.